When a whole list of find qualifiers is set on Find_relatedBusinesses, each item is validated in its whitespace-collapsed form but stored exactly as passed. addFindQualifier stores the collapsed form. The two ways of setting qualifiers should agree, so the stored value is always the one that was checked.

Today the setter walks findQualifierArrayList with a StringArrayListIterator and collapses each item with StringHelper.whitespaceCollapse. It validates the collapsed copy, and the failing length check throws E_NAME_TOO_LONG when the item is over 255. The original list is then stored untouched, so "  a  b " passes as "a b" but is kept with its extra spaces. That leaves stored data that was never checked in that form, and it differs from what addFindQualifier stores.

I'll fill a fresh StringArrayList with the collapsed items as they pass validation, then assign it to findQualifierArrayList. I won't rewrite the caller's list in place: a new list avoids changing the caller's object, and an exception partway through leaves the original unused. A null list still skips the block, and an empty list still yields an empty list that check() later rejects. Tests should show "  a  b " stored as "a b", the caller's list left unchanged, and a too-long item still throwing.